Code written against the usual reporting call names, such as report(...) for counts, return codes and statistic content, plus reportError and reportFail, does not compile against StatsReporter. It only offers the longer per-kind names. Those calls should work from Kotlin and Java and behave the same as the existing reports. Counts also need a form that carries an event info key.

StatsReporter is a Kotlin object today. It forwards reportCount, reportReturnCode and reportStatisticContent to wellatoApi with a null-safe call, so nothing happens until that API is set. Callers that use the overloaded report(...) style, or reportError and reportFail, have no matching entry point. Several modules are being brought in, so I would rather give the reporter these names than rewrite every call site. Each new form delegates to the existing method for its kind, which keeps one path per report and leaves room for later logging or filtering. The exception is the count with an eventInfoKey. It has no existing wrapper, so it calls wellatoApi.reportMatrixCount directly, and I still need to confirm the wellato API has that five-argument overload.

Every new method needs @JvmStatic so Java can call StatsReporter.report without INSTANCE. Two of the four-argument report overloads differ only in argument order: (Int, String, String, Long) for a count and (Int, String, Long, String) for a return code. Resolution by type keeps them apart, even when Java passes an int literal that widens to long. reportError and reportFail both map to reportReturnCode, with no other difference in behaviour.

Tests should use a fake wellatoApi and check three things. Each overload reaches the intended underlying call with its arguments in the same order. The eventInfoKey is passed through. With no API set, every call is a quiet no-op.